The shape tools view model casts values whose types are probably already what the code needs: the history data in the undo and redo branches, and the tools looked up from `editorTools` when redoing or loading the selected tool. These casts look redundant, add compiler noise and hide the real types from readers. They should be dropped with no change in behaviour.

In the undo/redo handler, both the `RedoCalled` and `UndoCalled` branches cast `action.data` to `AppliedToolsHistoryData` before reading `toolsDataAfter`, `toolsDataBefore` and `currentTool`. In the redo path that re-adds a tool, and again in the coroutine that loads the selected item, the result of `editorTools[...]` is cast to `EditorTool.MutableTool?`. If the history action's data is already typed as `AppliedToolsHistoryData`, and `editorTools` already maps to `MutableTool`, these casts are no-ops that the compiler flags as unnecessary. I still need to check those declarations before relying on that. If so, removing the casts is cleaner than keeping them or suppressing the warnings.

The nullable cast on the map lookup matters for null handling. A missing key must still give null, so that `editorTool?.let` skips the add and the `?: return@launch` early exit still happens. A plain lookup keeps that. I'm only changing this file, and it should compile as is if the types are what I expect. Existing undo/redo and tool-loading tests should pass unchanged. They should cover undo restoring `toolsDataBefore`, redo restoring `toolsDataAfter`, and a missing tool id being skipped without a crash.